When a listing is opened from a search and then narrowed to a picked store, meaning location ids are set but filter ids are not, the search text gets dropped. The result is every product at that store instead of the matching ones. The store-narrowed search should still honour its text.

In fetchFilteredListing, fetchRemote picks an API call by precedence: both lists, then filter ids only, then location ids only, then neither. The location-only branch calls getListingByLocationIds with the filter and locationIds, and searchText never reaches the API there. The comment even records that gap. Every other branch passes searchText, so a search limited to one store loses its query.

I'll reuse getFilteredListingByFilterAndLocationIds, which already takes the text, and not add a new endpoint. I'll pass it the filterIds as they are. In this branch filterIds is null or empty, so I need to check that an empty or null list adds no filter[] parameters and doesn't break the request. I'll update the comment to say that. The test should call the repository with empty filter ids, location id 2 and "pendant", and expect one result, only the store's pendant.